The shared fields on the dashboard activity and the global helper that every fragment reaches into have vague or inconsistent names. The user's role is just "role", the loading dialog uses snake_case, there are two currency fields called "Currency" and "curr", and the app-wide Retrofit instance and context have generic names. A reader can't tell what each holds, and the style varies from file to file. Give these members clear, consistent names and update every fragment that uses them, including the consulting services list, without changing what any screen does.

The consulting services list fragment reads several members of ActDashboard and Global directly. In onResume it takes `role` from the activity and turns it into a string with String.valueOf. Each of its three network calls (the user's city, the consulting services for the tower, and the service request) shows `dialog_loading`, builds a RetroBaseApi from `Global.retrofit`, and dismisses the same dialog in every branch of onResponse and in onFailure. The recycler's LinearLayoutManager is built with `Global.context`. None of this is wrong at runtime. The names are what is wrong: `role` doesn't say whose role it is, `dialog_loading` breaks the camelCase used elsewhere, and `retrofit` and `context` don't say which client or which context they are.

The cause lies in ActDashboard and Global. Those are where the members get their new names: `userRole`, `loadingDialog`, `panelRetrofit` and `appContext`. The currency pair also gets distinct names, `currencyUnit` and `currencyLabel`, and a few Global helpers become more descriptive: `requestAuthToken`, `getUserInfo` and `addTowerTitle`. Java gives no aliasing, so every reader has to move in the same step or the build breaks. That covers this fragment, FragmentUserCycle, FragmentOurServiceHomeServicesList, FragmentInvoicesList, and probably more fragments and adapters that I still need to search for.

One option is to keep the old names as deprecated fields or getters pointing at the new ones and migrate callers over time. I'm not doing that. A mutable public field can't really be aliased: two fields would drift apart, and getters would change every call site's shape anyway. A single rename pass keeps one source of truth, and the compiler finds every missed reference for me. I'm also not wrapping the repeated `((ActDashboard) getActivity()).loadingDialog` cast into a helper, because that would widen the change beyond a rename.

Behaviour must stay exactly the same. `userRole` should have the same type as the old `role`, because the fragment still calls String.valueOf on it and FragmentInvoicesList still compares it with 1 and 2. `panelRetrofit` is probably the same instance `retrofit` was, with the same base URL and converters. If it were a different client, the consulting endpoints would hit a different server, so I'll check that in Global. Likewise `appContext` must still be the application context, so the layout manager's behaviour doesn't change. The request to request_service still sends "3" as the type, and the success path still opens the landing page of the first entry in `Global.modelRetroGetConsultingServicesData`. I leave that as it is.

A few details need checking. The comment in this fragment says the role here comes from the activity's role field and not suiteRole. After the rename that field is `userRole`, and suiteRole should be left alone. Any string or reflection-based lookups of these field names, and any layouts that reference them, need a grep, because the compiler won't flag those. The currency rename is the easiest to get wrong: `Currency` and `curr` must map to the right new names, since FragmentUserCycle compares against "TOMAN" and FragmentInvoicesList copies the label.

There's little new logic to test, so verification is mostly that the project compiles cleanly with no remaining references to the old names. Beyond that, a smoke check on the consulting list should confirm that the loading dialog appears and is dismissed on success, on a non-1 status, on a null body, and on failure. It should also confirm that the role and cityID logged before request_service match what was sent before the rename. The same show-and-dismiss check on FragmentUserCycle and on the invoice header's role branch would show the shared members were renamed consistently.